The test host's settle step decides the app is quiet too early. It watches the main looper and background threads, but not the app's own network request queue. A request can still be waiting for its answer, so tests read screens before server responses land. The host should wait until queued requests are delivered, and allow a longer quiet window.

Right now settle() loops until it sees three quiet rounds in a row, or until a deadline 2000 ms after the last time the looper had work. A round counts as quiet when the main looper is idle and busy() reports no other thread working. busy() looks at threads, but the app sends its calls through CallServer's request queue. A request that has been enqueued but not yet answered and delivered probably does not always show up as a busy thread. So the new payment and cart tests could assert on views or intents before the server's reply is handled.

I'll add a pending() check that reads the mRequests collection of CallServer.getInstance().mRequestQueue through ReflectionHelpers, and treat a non-empty collection as not quiet. Reflection is needed because the field is internal to the queue. I'll also raise both deadlines to 5000 ms so slower chained requests have room. The new PayActivity and CarFragment tests should then pass reliably.